A member who signs up and has never ordered cannot see their order history. The screen should open and say plainly that there are no orders, but it fails to load instead. The JP app also shows a banked-yen rewards row at checkout, which it does not offer. Our screen tests skip the real order-time dialog, so picking a later collection or delivery time on its wheels is never checked against what reaches the backend. The tax line and the payment options for delivery and collection are not checked either. All of these should be fixed and covered by tests.

When the track-order item is enabled, the history's initial load zips two calls in OrderHistoryDataSource: the history page and `getLatestOrder`. The existing comment already says the catch: zip needs both calls to succeed, so a failing latest-order call fails the whole load. For a member with no orders there is no latest order, so that call probably errors, and the page never reaches its empty state. I'll make the latest-order call fall back to an empty `OrderDataDto` with `onErrorReturnItem`. The zip then still runs and `updateItemTrackOrder` gets a uuid that probably matches nothing, so no row is flagged. I could drop the zip whenever the call fails, but the fallback keeps the flag for members who do have orders and changes nothing for them. It also swallows other failures of that one call, which only costs the flag, not the history.

I'll remove the `isEnableHutReward = true` override from JpConfig. The JP app then falls back to the base config's value, which is probably off. That value still needs a look, because the collection test will assert that no row starting with the `ot_view_use_hut_reward` text is shown.

Today the collection test builds a `DispositionCollectionImpl` by hand, with outlet ids and the Tokyo zone, and never touches the time dialog. A test like that can't tell whether the time picked on the wheels reaches the order. I'll add a helper to CartScreenTest that signs in, launches from the launcher intent and taps through the home screen's Collection card, the outlet navigator and "start my order". It then picks a later time in `LocalisationTimePickerDialog` and taps Set time, and it returns the activity with the dialog's shown time before and after the pick.

The wheel handling belongs in JpAppKit so SavedAddressDeliveryTest can share it. A drag sends down, move and up events to a LoopView. It moves by one row's height, which it reads from the view's private `itemHeight` field by reflection, and it holds the finger before lifting so the wheel settles on a row. Picking a later time opens the wheels from the date row, moves the date wheel and each time wheel given by one step, and taps Done. Before each drag it checks that the wheel has a size and fits inside the root view's height. A wheel laid out off screen or at zero size would make the test pass for the wrong reason.

The assertions need care with time zones and formats. The backend stores `collection_time` in UTC. I'll convert it with `State.fromUtc`, format it as HH:mm, and require that this appears in the time the dialog shows after the pick, that the time before and after differ, and that `advance_order` is 1. For delivery the slot shows a range, so the order should carry the slot's end, which I'll match as `~HH:mm` in the shown text.

A few more checks go in with these. Collection checkout should offer Cash but not "Card on delivery" and no rewards row, while the delivery checkout should show "Card on delivery". The cart's tax line should show the backend's tax from `Carts(state).totals(cart)`, since the pan crust adds to the price. A new test signs in a fresh customer with no orders, opens the history through `onClickItemOrderHistory`, and expects the order history destination with the `ot_view_no_order` text on screen.